When a message arrives in a conversation marked private, the full-screen popup still shows the sender's number and the message text, and the quick-reply screen can open on that thread. Both reveal what the private setting should hide. The popup should show only generic "private message" and "new message" text, and the quick reply should not open.

Right now ActivityM's show() fills txtName from the "numberKey" extra and txtMsg from "message" and never checks whether the conversation is private. The notification for such a conversation is masked, but the popup next to it shows the real sender and content. My plan is to read a "Private" boolean extra, defaulting to false so existing intents behave as before. When it is set, the two fields show R.string.private_message and R.string.new_message, the same wording the masked notification probably uses. The threadId lookup and the button handlers stay as they are.

I still need to confirm that the code starting this activity actually puts "Private" on the intent. In MsgNotificationManager, the ActMsgReply path has to be skipped when conversation.hidden is true, so the reply screen never opens on a private thread. A test should mark a thread private, deliver a message, and assert two things: no ActMsgReply is started, and the popup's two TextViews show exactly those two strings.